The records page test signs in through test helpers, plants a kept form by hand and launches the page directly. That is not how a user reaches the page. The test should instead start the app and open the records page the way a user does, from the work platform's "上报记录" row. Then it checks the wiring a user actually depends on.

Today the test calls MineTests.signIn with a fixed phone number and password and injects form 701 "松材线虫病监测" with MineTests.keepForm. It then starts RecordsActivity in isolation. This skips the real entry path, so a broken row, a broken route, or forms the platform never actually keeps would all go unnoticed. The tabs are meant to come from the forms the work platform keeps, but here the test seeds that list by hand. The sibling tests for history records, clock list, projects and sacrifice are moving to the same approach.

My plan is to start the app with AppTesting.start(). I'll wait with QxhTesting.shown until main displays "松材线虫病监测", which shows the platform has loaded its forms. Then I click the "上报记录" row and take the launched page from AppTesting.next(). The assertion stays as it is: the decor view must show "全部" and "成都市锦江区三圣街道". The MineTests import goes away; await still comes from AppTesting.